The board search screen no longer fits the code around it. Its search-box callbacks and action-bar call use unclear short names where the standard Android methods are expected. It also refers to the base activity's screen and analytics members and to the HTML line-break helper by names the rest of the app has moved away from. The screen should build again and behave as intended: the title stays hidden, submitting a keyword runs a search and logs it, typing alone does nothing, and board names and descriptions show without HTML breaks.

Today the activity hides the action-bar title through a call named `p(false)`. That name is unclear, and the call I mean is `setDisplayShowTitleEnabled(false)`. The `SearchView.OnQueryTextListener` object overrides `a` and `b` instead of the interface's methods. From the bodies I can tell which is which: `a` returns false and does nothing, so it is `onQueryTextChange`. `b` calls `search(keyword)` and carries the comment about starting a new search coroutine, so it is `onQueryTextSubmit`. I need to keep that mapping. Swapping the two would fire a search on every keystroke.

The base activity probably now exposes the tracked screen as `screen` and the analytics helper as `firebaseAnalyticsUtils`. Several other activities are moving to those names at the same time, including `AuthActivity`, `TodoCreateActivity` and `SubjectAddManuallyActivity`. So here I override `screen` with `NavItem.BoardRoute.BoardSearchRoute` and track `VIEW_SEARCH_RESULTS` through `firebaseAnalyticsUtils`. The tracking call stays before the repository call, so failed searches are still counted. It still needs a look whether `track` keeps the same signature on the renamed helper.

For the HTML cleanup, the new `BoardListItem` calls `TextPatterns.stripHtmlBreaks` from `app.text`. I use the same form in the adapter's bind, for both `tvMoimName` and `tvMoimDescription`, instead of the bare top-level import. I don't follow `TodoCreateActivity`, which imports `stripHtmlBreaks` from a different package. Board code should share one helper, and that file's choice is a separate matter. `item.info` can be null, and the visibility line already hides the description row when it is null or empty. Still, I need to check that `TextPatterns.stripHtmlBreaks` accepts a nullable argument just as the old top-level function did. If it doesn't, I have to guard the call.

A test should pin down four things. Submitting a keyword calls the search and logs `VIEW_SEARCH_RESULTS` with that term as `SearchTerm`. A text change alone returns false and starts no search. The action bar shows no title. A board whose name contains HTML breaks renders stripped text, and its description row is hidden when `info` is null or empty.